The sprite subclasses in the levels code name their constructor and update-method parameters inconsistently, with names like paramFloat1, f, a or vbomeh. That makes it hard to tell positions from elapsed time. They should all use one descriptive naming scheme that follows the engine's conventions.

GoalSprite3 takes its position as paramFloat1 and paramFloat2 and passes them straight to the superclass constructor. Its per-frame override b takes paramFloat. Nothing in these names says which value is x, which is y, or that the update argument is elapsed seconds. Sibling classes use pX, pY and pSecondsElapsed for the same roles, so I'm renaming these to match: pX and pY for the constructor position, and pSecondsElapsed for b.

This is a pure rename of local parameters. The constructor signature types, the super call order and the body of b all stay the same, so behaviour cannot change. Only parameter names change, so callers such as EntityTagHandler3 don't need edits for it to compile. I'm tidying that handler's locals in the same pass anyway. The other sprite classes get the same treatment. No behavioural test is needed beyond the project still building and levels loading as before.